The splash screen no longer builds against the DataStore preferences library the project now uses. The old `PreferencesKeys.booleanKey` / `PreferencesKeys.longKey` factory is gone. A few helper calls in the splash flow also no longer match their current signatures: the customer-service listener installer, the Bytedance splash ad starter and the result handler before loading ads.

The splash activity needs to compile again and behave as before. The first-open flag and the per-ad "shown once" and "last shown" records must keep working. Users' stored values must stay readable, so nobody sees a once-only ad again after updating.

The splash activity reads and writes several DataStore entries. `is_first_open_app` is read with a default of true and set to false on first launch. The ad frequency check uses `${adKey}_shown` for "once" ads and `${adKey}_last_shown` for "daily" ads, comparing the gap against 24 hours in milliseconds. Every key is built through `PreferencesKeys.booleanKey` or `PreferencesKeys.longKey`. The current DataStore preferences artifact provides `booleanPreferencesKey` and `longPreferencesKey` in `androidx.datastore.preferences.core` instead, so these references no longer resolve.

The fix is mechanical, but the key names and types must stay exactly the same. DataStore identifies an entry by its name. Keeping "is_first_open_app", "${adKey}_shown" and "${adKey}_last_shown" as the same strings, with boolean and long types as before, means existing installs keep their values. A renamed or retyped key would quietly reset the first-open flag or replay once-only ads. The movie-ad helpers in the play page use the same suffix scheme with `adsKey`, and the short video page imports the same key builders. I am migrating those in the same pass so the whole project moves to the new API together and still uses one naming convention.

The other breaks in this file come from helpers whose shape probably changed elsewhere. The customer-service installer is now called as a plain function taking the `App`, not as an extension on it. `startBytedanceAd` is called with just the trailing lambda, without passing `this@SplashActivity`. I should confirm in the helper's declaration that it still gets the activity context some other way, probably as an extension receiver.

The old `success(result, ...)` call before `loadAds()` no longer resolves. Its lambda ignores its argument, and I am replacing the call with `result.let`. However, `let` runs its block unconditionally, whereas the old name suggests the block ran only on a successful result. Before settling on this, I need to check whether the old helper really gated on success. If it did, a failed user-info result would now still trigger `loadAds()`.

Tests should cover three behaviours. The first-open flag must read true on a fresh store and false after the first launch. A "once" ad must be eligible until marked, then never again. A "daily" ad must be eligible when `last_shown` is 0 or at least 24 hours old, and not eligible shortly after being marked. A test should also fix whether `loadAds()` runs when the user-info result is a failure, so any change there is deliberate.